In the account tests, the test that starts the app from its launcher builds the splash screen and the screen it opens, then leaves both alive when it ends. They stay registered for app events, so tests that run after it in the same process can have their events land on these leftover screens. That makes later tests flaky or wrong depending on the order they run in. Every screen a test starts the way the app does should be torn down when that test finishes, so no test leaks into another.

Today the launcher test builds SplashActivity from the launch intent with setup() and keeps only the activity from get(). It idles the main looper for 2000 ms, reads the next started intent, and builds that activity with setup(), discarding the controller. Neither screen ever goes through pause, stop or destroy. Anything they registered while starting, probably event listeners or service callbacks, stays registered after the test. The tearDown here only logs out, clears the WeChat identity and restores popups, so nothing releases them. The other tests that change with this one, for BuyActivity, QuoteFragment and LoginPresenter, handle the same problem by keeping their ActivityController and calling pause().stop().destroy() in @After.

I keep a list of ActivityControllers on the test class. The launcher test adds the splash controller and the second screen's controller to it, and tearDown walks the list and drives each one through pause, stop and destroy. I use a list rather than one field because this test starts two screens, and other tests in the class may start screens later. The second screen's class is only known at runtime, so the list element type is a wildcard over Activity. The splash now needs its controller kept, and getNextStartedActivity is read from splash.get().

Destroying comes before logOut in tearDown, so the logout events don't reach screens that are about to go away. The list is an instance field, so each test begins with it empty. A test pinning this down would run a later event-driven test after this one and check that no destroyed screen reacts.